Several BLE packet handlers, including the do-not-disturb switch handling in DevicesSettingActivity, compare the first byte of a packet against bare numbers such as 80. A reader cannot tell which command a number means, and it can drift from the shared command definitions. The checks should name the command they mean.

In DevicesSettingActivity the notification handler reads bleData.getValue(). It updates donot_disturb_switch only when value[0] equals the literal 80 and iswrete is false. It then turns the switch off if value[1] is 0x00 and on otherwise. The literal says nothing about which protocol command it stands for. Elsewhere in the app similar bare bytes like 0x27, 0x13, 0x30 and 71 appear. The BleKey class already defines named protocol bytes, and BleCommand and the other activities are moving to use it.

I'll import BleKey and compare against BleKey.Do_not_disturb_mode. I'm not adding a local constant, so the byte is defined in one shared place. I still need to confirm that Do_not_disturb_mode is a byte equal to 80. If it is a different value, the comparison changes meaning. The iswrete guard and the value[1] handling stay as they are. A test should check that a packet starting with 80 still toggles the switch and that other first bytes are ignored.